In getFontSizeResource, the local that holds the parsed font size is called defVal. That name suggests a default value, but the variable holds whatever the user's preference parses to. It should be renamed to say what it holds, so readers don't mistake it for the fallback. Behaviour must stay exactly the same.

Right now getFontSizeResource reads the "pref_font_size" string from the default shared preferences, with R.string.fontsize_normal_id as the default, and parses it with Float.valueOf. If that throws NumberFormatException, it uses 18. The result goes into a local named defVal, and that is what gets returned. The name is misleading: most of the time the variable holds the user's chosen size, and 18 is only a fallback. Renaming it to fontSize matches what the method returns and what its comment describes.

This is a pure rename, so it touches only the declaration, both assignments and the return. The try/catch, the preference key, the default resource and the fallback of 18 all stay as they are. I'm not adding a constant for 18, to keep this a naming-only change. Elsewhere a similar cleanup renames an ObjectInputStream from oos to ois, and these go together. A test could pin down that a stored "20" gives 20.0f and a stored "big" gives 18.0f, matching the method's comment.